Login and logout clear the activity stack through an ActivityStackUtil helper. That helper is kept apart from the application's own activity list, which the same code reads afterwards. I want LogInActivity to clear screens through the application's list so the two cannot disagree.

Today startActByNet and finishAct both call ActivityStackUtil.clear(). Right after that, startActByNet reads CNApplication.getInstance().getActivityList().getLast() to pick the activity to log out from. So one structure gets cleared and a different one gets read, and they can drift apart. Other screens do the same with ActivityStackUtil imported from several packages (stack, manager, app.stack, app.navigation). I will switch every caller to CNApplication.getInstance().closeActivity() so closing and reading go through one list. This file already uses CNApplication, so here the change is just dropping the helper import and swapping the two calls.

I still need to check how closeActivity treats the list. If it empties it, getLast() may throw before the existing null check on last runs. The finishAct path, which relaunches by CLASSNAME and REQUESTCODE, should behave the same as before. A test should pin down that, after startActByNet, a last activity remains and logout runs against it.